The placement logic for the rectangle wall light carries a redundant explicit cast to double in the check that decides whether the light sits in the top or bottom half. It adds noise to an already dense expression. The wanted outcome is the same placement behaviour, written more cleanly.

In the state-building code of RectangleWallLightBlock, the half property is chosen from the clicked face and, for side clicks, from whether the hit location's y coordinate minus the block position's y exceeds 0.5D. The hit coordinate (field_72448_b) is already a double, and the block position's y is an int, so Java widens the int to double in the subtraction on its own. The explicit (double) cast on func_177956_o() therefore changes nothing and only makes a long chained condition harder to read.

I am dropping just that cast and leaving the rest as is: the DOWN/UP handling, the 0.5D threshold with its strict greater-than, the horizontal facing, and the powered flag from func_175640_z. Since the arithmetic type is unchanged, no other code needs touching. A test, if any, should confirm that clicks on the upper part of a side face still give Half.TOP, that clicks exactly at 0.5 still give Half.BOTTOM, and that UP and DOWN clicks behave as before.